Closing the toolbar's floating menu is unreliable when a close is requested more than once before the queued close runs, or when a new menu opens meanwhile. A stale close can crash on a null field or shut the wrong menu. Each request should close only the menu it was made for.

Today dissPopupWindow checks that popUpWindow is showing, then posts a Runnable through a new Handler on the calling thread's looper. When the Runnable runs, it reads the field again, dismisses whatever menu is there and sets the field to null. If two requests queue up before either one runs, the first nulls the field and the second calls dismiss on null. Probably a menu-entry click already requests a close, so a second request right after it is realistic. If a new menu is built and stored before the queued Runnable runs, that Runnable dismisses the new menu and drops the reference to it, and the old one stays open.

I capture the current menu in a final local when the request is made, and dismiss that menu in the Runnable. The field is cleared only if it still refers to that menu, so a newer menu stays in place. A second dismiss on an already-closed PopupWindow should be harmless. A test should tap an entry, call dissPopupWindow again, let the looper idle, and assert that the latest popup is no longer showing and nothing throws.